ApiSearchSourceJsonAdapter imports AnnotationSets and JsonErrors from the packages t41 and ys0. It is unclear what those packages are, and they probably do not resolve, so the adapter does not compile. It should build against Moshi alone, keeping its current parsing and error behaviour, like the sibling API adapters.

The adapter builds its stringAdapter and nullableListOfApiSearchFiltersAdapter through moshi.adapter(type, annotations, fieldName). It passes AnnotationSets.empty() as the annotation set, and it relies on JsonErrors, from a package named only ys0, for its error helpers. I could write local AnnotationSets and JsonErrors classes to satisfy those imports. That would duplicate helpers Moshi already ships. So I will pass Kotlin's emptySet(), which fits the Set<Annotation> parameter. I will also import com.squareup.moshi.internal.Util under the alias JsonErrors, so any JsonErrors.missingProperty or unexpectedNull calls further down probably work without edits.

Util is internal to Moshi. I still need to confirm that the Moshi version in use exposes the helpers this file calls, with matching signatures. The other generated adapters get the same import swap. Several of them also call reader and writer methods by unclear short names that need to become beginObject, hasNext, selectName and so on, so this file's fromJson and toJson need a look for the same problem. A test should round-trip an ApiSearchSource with and without filterOptions. It should also check that a missing or null "source" still throws a JsonDataException naming the field.